The Robolectric test suite has too many small test methods. Each one spins up its own activity and environment, even where a single test could check several related things one after another. In NarrativesPhotosAndPollsTest, the narrative-info and bus-filter checks are separate from the footer-error-view and cover checks, and the poll-background selection test is separate from the poll pieces test. I want related checks folded into fewer tests, with names that still say what each test covers. Every existing assertion should stay, so coverage is unchanged while the number of setups drops.

Right now narrativeInfoReadsBackEqualAndTheBusFilterPassesOnlyHelpers does pure-model work: it serializes NarrativeInfo, filters with NarrativeHelperFilter, and passes an error to ThrowableLogger. The next test, footerErrorViewTakesTheAlternateColours..., begins with its own Misc.activity() and then builds the error view and the cover. Likewise, pollPieces opens a fresh activity just to check PollUploadPendingPredicate, PollResultSpaceHolder and NoBackgroundDrawableProvider, right after tappingABackgroundSelectsOnlyIt has already built one. Each test method pays for its own setup, so these splits cost time and buy little.

I'll merge each pair by running the second body straight after the first. In the narrative pair, the first body never declares activity, so the footer half keeps its Misc.activity() call. In the poll pair, tappingABackgroundSelectsOnlyIt already has an activity from Misc.activity(), so the second call goes and the poll pieces reuse it. I need to check the merged names for clashes. In the narrative test, the second body still declares activity and error, after the first declares info and helper; I should confirm none of them collides with a later local. In the poll test, gradient, adapter and checked stay in scope, and the poll pieces probably only need activity. The same merging pattern is being applied across the other test classes in this effort.

The one real risk is shared state. The selection test idles and leaves the adapter selected, and the poll-pieces assertions then run against the same activity. Those assertions build new views and predicates, so they probably don't depend on what the adapter did. The new names list both halves, so a failure still points at its area. Every assertion should remain, and the merged tests should pass with the same checks as before.